The attachments screen's upload list is built against an older attachment model and an older dependency bundle. It takes a collective id where it should take a page id. It looks up a collective label and builds the download path from the page name and base path, but attachments now live per page in the `.attachments.<pageId>` folder. Its field mapping also still uses the old attachment names. The list should be keyed by page and should read the current attachment rows. Remote attachments should resolve their server URL from the page's real attachment folder, so the list shows and opens the right files.

Today UploadListFlow is a FlowCollector of attachment lists. It is handed UploadDeps and a collectiveId. For each non-empty list it fetches the page with pageDao.getPage(collectiveId), which passes a collective id to a page lookup, and computes collectiveLabel. Then it downloads each REMOTE attachment through pageBodyService.download using page.name, pagePath(page.basePath, label) and a.name. It then maps the old fields (path, name, mime, updated, created, local) into UploadItem. The new AttachmentEntity in entities has different fields: id, fileName, mimeType, modified, updatedAt and localUri. The repository that now feeds this flow is AttachmentRepository, which exposes pageDao, database and pageBodyService. So the collector no longer fits either its input or its owner.

I am switching the dependency to AttachmentRepository and the key to pageId, and dropping the label lookup entirely. The page is still read once per emitted list. The download now names page.collectivePath as its first argument. The second argument is the folder from AttachmentRepository.attachmentFolderPath(page.filePath, attachmentFolderName(page.id)), and the last is a.fileName. Reusing the repository's helpers keeps the folder naming in one place and avoids a second copy of the path logic. The mapping takes path from a.id, the "<pageId>/<fileName>" key, and takes server from updatedAt. The status handling stays as it is: PENDING, UPLOADING and REMOTE map through, and anything else becomes FAILED. A failed download still leaves only that item without a URL, and an empty list still emits empty without touching the DAO.

The remaining work is to make sure the imports from app.util are no longer needed elsewhere, and that every caller passes a page id. Tests should check three things. First, a REMOTE row on a cached page downloads from the page's attachment folder. Second, a missing page or a thrown exception yields a null serverUrl. Third, unknown statuses map to FAILED.